The program detail screen refers to its drawables, strings, colors and navigation actions by raw integer literals such as 2131952302 and 2131361952, not by their resource names. Nobody can tell what those numbers mean when reading the code. They also break silently once resources are added, removed or reordered, because the generated IDs shift and the calls then hit the wrong string or icon, or crash. Every such literal in this fragment should use the named resource reference, so the code reads clearly and survives regeneration of resource IDs. The rest of the app needs the same cleanup.

ProgramDetailFragment builds its contextual menus, dialogs, snackbars and navigation calls from hard-coded integers. Navigation goes through navController.navigate(2131361952, bundle) for login and navigate(2131361934, bundle) for section detail. ContextualItem gets icon IDs like 2131231400 and text from getString(2131952293). The push subscription dialog pulls its title, message and buttons from four more literals. Analytics labels passed to typeClick and itemInMyFavoritesBySection come from plain integers as well. Everything works only while the generated IDs happen to match those numbers. Any change to the resource set can renumber them, and nothing at compile time would catch the drift.

The root problem is that these are frozen values of generated constants, not references to them. The fix is to import com.nordetor.ser.R and replace each literal with its symbolic name. For example, 2131952302 becomes R.string.follow_program, 2131231400 becomes R.drawable.ic_func_share, and 2131099847 becomes R.color.message_background. The navigation IDs become R.id.action_global_login and R.id.action_global_sectionDetail. I considered adding local named constants in the fragment, but that still freezes the numbers and only moves the fragility. The R class is the one source that stays correct when resources change. Since R is already generated for this module, importing it costs nothing.

The mapping has to be exact, because one wrong name quietly swaps a label. Some values appear in several places. The share icon is used for WhatsApp-adjacent mail, program share and the audio/section/video share items. 2131952293 is action_share both in the audio menus and in the non-program branch of the share analytics. 2131952268 and 2131952262 are ctx_dialog_save_enable and ctx_dialog_save_disable, and the choice between them depends on whether the download status is SUCCESS. 2131951658 is ctx_dialog_save. I'll keep every mapping consistent across the fragment and with the sibling files getting the same treatment. CalreRioFragment, SectionListFragment and SwitchClickListener use the same numbers for the same names, and any mismatch there would show up as a different label for the same action.

A subtle case is the integers used as data rather than for display. itemInMyFavoritesBySection receives R.string.follow_section, R.string.follow_program or R.string.save_favourite. Elsewhere code compares that type, as in CalreRioFragment's check against R.string.follow_program, to pick alert versus playlist messages. Because both sides now read the same generated constant, the comparison stays valid even after renumbering, and that is actually more robust than before. The surrounding logic stays as it is: the ordering of menu items and the "audio"/"program"/"section"/"video" type tags. It also includes the binding?.programName?.text.toString() "null" fallback and the fact that contextualDialog.show precedes the car item being added. This is a pure reference cleanup, and I won't alter behavior.

Other fragments and listeners carry the same literals. I'll convert them in the same pass so the app stays consistent. Each file that lacks the R import needs it, and SectionListFragment and SwitchClickListener both gain one. I still need to check whether any other module shares these IDs through a different R package, since the import must point at the module that owns these resources.

Verification is mostly a compile check: every name must resolve in R. Beyond that, a test or screenshot check should pin down the important mappings. It should confirm that the program contextual menu shows the follow-program and share-program texts with the subscribe and share icons. The download item should toggle between the enable and disable texts depending on download status. The push dialog should show the subscribed title and message formatted with the program title. The login transition should navigate to the global login destination.